The SSID security-type click handler no longer builds, because the helper that maps the on-screen label to a security enum member is no longer typed as returning an Enum. It needs to compile again and keep picking the right security type, so users can still open the security picker.

The handler reads the text of tvSecurityType and passes it, with securityClass (the password or enterprise enum), to EzmUtils.getEnumItemByDisplayTag. It then assigns the result straight to an Enum local. The helper probably now declares a wider return type, such as Object, so that assignment is rejected. SsidDetailActionListener hits the same problem with the same call. Other EzmUtils callers are also adjusting, for example convertDPtoPixel now needs toFloat(), so this looks like a signature shift in that utility class.

I could narrow the helper's return type back to Enum. I'd rather keep its signature as the other callers now expect and add an explicit Enum cast here, matching what SsidDetailActionListener does. Casting null gives null, so the existing fallback still works: an unknown or empty label picks the WPA2 type of the current mode. The cast fails only if the helper returns something that is not an Enum, which it shouldn't. A test should check that a known label resolves to its enum member, and that unknown or empty text falls back to WPA2 in both the password and enterprise modes.